The click handler for the top-up screen is hard to read and partly misleading. The activity is held in a one-letter local, other locals have cryptic names, and the transfer step talks about a "lookup" and "lookup state" even though that step starts a new top-up attempt and gets back its id. Please rename things so each name says what it holds and what it does, and fix the comment to match. This is a readability cleanup only. Every mode of the listener must behave exactly as it does today.

The listener's onClick starts by copying the constructor's activity into a local named `a`, and every branch goes through that alias. Mode 0 reads the transfer number into `acct`, copies it to the clipboard through `cm`, and reports success or failure in `transferStatus`. Mode 2 takes `selectedPackageId` and shows the processing text. It then launches on the activity's lifecycle scope and calls `TopupActivity.queryTransfer` on `Dispatchers.IO`. The result goes into `lookupState`, and a `when` over it handles SuccessResult, the three Sentinel values and OtherFailureEvent. The other modes are simple calls on `a`.

Nothing here is broken. The trouble is that the names misdescribe the code. `acct` holds a transfer number, not an account. `lookupState` and the comment saying "the lookup is dropped" suggest a read-only query. In fact the success payload is stored as `activity.attemptId`, the wait timer starts and polling resumes, so the call creates a top-up attempt. `queryTransfer` carries the same wrong meaning. The one-letter `s` for the resolved id hides that it is the attempt id.

I'll drop the `a` alias and use the `activity` property directly. Kotlin lets me do that, and it removes a line of indirection. I'll rename `acct` to `number`, `cm` to `clipboard`, `lookupState` to `outcome` and `s` to `attemptId`, and change the comment to say the request is dropped. The static method on TopupActivity becomes `createAttempt`, so its declaration in TopupActivity has to be renamed at the same time. I still need to search the project for any other callers of `queryTransfer` so nothing is left pointing at the old name. I considered leaving the method name alone and only fixing the locals. That would keep the most misleading name, though, and the call site would contradict the new local name.

One detail needs care. The new local `attemptId` has the same name as the activity's `attemptId` property. Because the assignment is written as `activity.attemptId = attemptId`, the qualifier makes the target unambiguous. It would only go wrong if someone wrote a bare `attemptId = ...` expecting the property. The `return@launch` label, the smart casts on `outcome` in the `is SuccessResult<*>` and `is OtherFailureEvent` branches, and the `as? String` plus blank check all carry over unchanged. The order of calls also stays as it is: buttons toggled before and after the IO call, the status shown before launch, and `clearSelection` before `loadCatalog` in mode 4.

The same cleanup is going through TopupActivity itself. There, positional names like `i`, `i2` and `button2` become `position`, `nextPosition` and `walletButton`. A duplicate CollectionsKt import is removed, a redundant cast on `getOrNull` goes away, and raw visibility and layout-param numbers are replaced with View.VISIBLE and the LayoutParams constants. These edits are also meant to keep behaviour the same. The constants need checking against the raw values they replace.

No new behaviour needs testing, but the existing behaviour is worth pinning down. In mode 0, a blank number shows the no-number message and copies nothing, while a valid number ends up on the clipboard and the "copied" message appears in `transferStatus`. In mode 2, a non-blank String payload sets `attemptId` and the wait start time and enters waiting and polling. A null, blank or non-String payload, or THIRD, shows the session error. SECOND and any OtherFailureEvent with a code in KnownErrorCodes go to login, and any other code goes through ErrorMessages. With no selected package, mode 2 does nothing. The build itself will show whether the rename reached every call site.